A few local variable names in the composable bodies for the empty list, empty search and shimmer placeholder screens say the wrong thing. In `emptyListBody`, `modifier2` looks like a second copy of the caller's modifier but holds the bare default modifier. In `emptySearchBody` and `shimmerItem`, a value named `columnMeasurePolicy` is a modifier, right next to a real measure policy. This makes the layout code hard to read and easy to edit wrongly. Please rename these variables to match what they hold. Rendering and behaviour must not change.

In `emptyListBody`, the value read from `j_2.b` is stored as `modifier2`. When `modifierDefault` is non-zero it is copied into `modifier1`. It is then used as the base for the spacer via `s_2.g` and for the text via `s_2.f`. The name suggests a derived or second parameter modifier. In fact it is the empty starting point the child modifiers are built from. `emptySearchBody` already calls the same `j_2.b` value `companion`, so using that name in `emptyListBody` makes the three functions read the same way.

The second problem is worse. In `emptySearchBody`, `columnMeasurePolicy` is declared as `l_2`, the same type as the `modifier` parameters. It is built from `companion` with `androidx.compose.foundation.layout.a_2.k`. Its only use is as the argument to `androidx.compose.ui.layout.d_2.o`, which gives the materialized modifier content. A few lines later the real measure policy, `measurePolicy` of type `z_2`, comes from `h_2.a`. `shimmerItem` has the same pattern: `columnMeasurePolicy` is an `l_2` from `e0_2.a(rowScopeInstance)` that goes into `d_2.o`, while `measurePolicy2` is the actual policy. Anyone reading this would expect the column's measure policy under the first name and could swap the two without noticing. `columnModifier` says what the value is and which layout it belongs to.

I am only renaming. Changing how these values are built or passed could shift the recomposition bookkeeping. That includes the `dirty and 91` against 18 skip check in `emptyListBody`, the `dirty and 14 or 48` flags passed to `o0_2.b`, and the `S` group keys. None of those should move. The arguments, their order and every group call stay exactly as they are; only the identifiers change. I am also leaving the unclear type and helper names such as `j_2`, `s_2` and `d_2` alone. Renaming them would reach into other declarations and is beyond this cleanup.

The edge cases are name collisions. In `emptyListBody` I need to confirm that nothing else in the function is already called `companion`. In `shimmerItem`, `companion` already exists and is used for the avatar box and spacer. So I need to check that `columnModifier` is not declared anywhere else in that function, for example for another column further down. I also need to rename every use, not just the declaration. In `emptyListBody` that means the `modifierDefault` branch, the spacer call and the text call. In the other two functions it means the `d_2.o` calls. A missed use would either fail to compile or bind to a different variable of the same type, and the second would be silent.

Nothing outside these functions should need to change. All the renamed values are locals, and no parameter names or signatures are affected, so callers are untouched. The trace strings passed to `f_2.P` stay as they are, because they name the composables, not the locals.

No new behaviour needs a test. The useful check is that the code compiles and the screens render as before. If there are screenshot or UI tests for the empty list, empty search and shimmer states, they should pass unchanged. If `emptyListBody` is covered, a test that calls it with and without a modifier would confirm that the default-modifier branch still uses the plain companion.